The Compose restart lambdas for the source dialogs, including the one that re-invokes BluetoothSourceDialog, are typed against opaque aliases such as D9.n_2 and D9.a_2, and they return q9.u_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and return the Unit singleton, with recomposition behaviour unchanged.

SourceScreenContent is the restart lambda for BluetoothSourceDialog. It captures enabled, an onClick callback, a Modifier, a DataSourceViewModel and the changed mask. When invoked, it calls BluetoothSourceDialog with the Composer from the first argument and with changed OR 1 passed through androidx.compose.runtime.c_2.e0, which forces recomposition. Both mode branches do this same work. The class implements D9.n_2, types onClick as D9.a_2 and returns q9.u_2.a. These names are unclear. I read them as the two-argument function, the no-argument function and the Unit instance, because of how they are used. Swapping them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE makes the contract explicit and changes nothing in what the call does.

I'm changing only the types. I'm not collapsing the redundant mode switch, because a behaviour-neutral change is easier to verify. The sibling restart classes (SourceToggleContent, SensorContent, DataSourceContent, ButtonComposable) need the same treatment so every caller agrees on the types. Callers that construct these classes, and the BluetoothSourceDialog signature, probably also need to accept Function0, and I still need to check that. A test should confirm that invoking the lambda calls the dialog with changed | 1 and returns Unit.